When the upload service reconnects, every callback ever queued on the upload client runs again, so callers get duplicate notifications. A caller that blocks waiting for the service can also wake up before the upload manager exists. Each queued callback should run exactly once, and a blocked caller should return only once the manager is available.

On connection, the connection callback notifies everyone waiting on `lock`. It then iterates `callbacks` and calls `onGet` with `uploadManager`, but it never empties the list. The existing comment already admits that every later connection reruns them all. The fix is to clear `callbacks` after the loop, inside the same `synchronized (callbacks)` block, so no other thread can add an entry between running and clearing. Removing each entry through the iterator would also work. A single clear after the loop is simpler, and no entry can arrive during the loop while the lock is held.

The blocking path calls `bindUploadService()` and then `lock.wait()` exactly once. A spurious wakeup, or a `notifyAll` that fires while `uploadManager` is still null, would let that caller return with nothing. I'm wrapping the wait in a loop on `uploadManager == null`. That assumes the field is set before `notifyAll` runs, which the connection code needs to guarantee and which I still need to check. If the notify comes before the wait starts, the loop also covers that, as long as `uploadManager` is already non-null by then. A test should pin down that two connections invoke a queued callback once, and that the blocking getter never returns null.